When an appointment/removal registration (任免登记) bill is saved, its pending appointee (待任免人员) is not set reliably. An internal person should be linked to the appointee record of that person's employee. An external person should keep the bill's own external appointee, created on the first save and renamed on later saves, instead of piling up new records. Downstream appointment/removal processing, and the bill title built from the appointee's name, depend on this link being right.

The button plugin's save branch sets the authorisation org but does nothing with "appremper". I will add a save-time step to the registration operate service and call it from the plugin right after setAuthOrgInfo. The step branches on "persource". When it is "0" it goes through AppRemPersonExternalService.saveOrUpdateByEmployee, which updates the employee's existing appointee's name and number, or creates an inner one. Otherwise it calls a new saveOrUpdateOuter with the bill's current appremper and "outpername". Either way the step reloads the saved soecs_appremperson by id and sets it back on the bill. In the external service the inner type constant was "1". I am correcting it to "0" and adding "1" for outer persons, since the tests expect internal appointees to have type "0".

saveOrUpdateOuter reuses the passed person only if it is already of the outer type. This covers a bill that switched from internal to external: we must not rename the employee's record. A null appremper leads to a new outer person. Tests should check two things. A saved internal bill has an appremper of type "0" whose employee is 501, and the title uses that name; the motion-pre flow should show the same type. Saving an external bill twice after changing outpername leaves exactly one appremperson row, of type "1", carrying the new name.